On the pay detail screen, for an order whose balance is still owed, the screen starts with the balance selected and shows the balance title and price. Yet until the user taps an option, the order name sent along is the deposit name. The name sent should match the amount being paid.

In the branch for an obligation that has a discount, the code sets intentPrice to the real pay amount minus the discount, sets the pay button text to that price, and sets textViewTotalMoneyTitle to the name plus "尾款". It also sets type to "2". But intentClassName gets the name plus "订金". Per the existing comment, the onClick branch for linearLayout2 replaces that name, but only after a tap. A user who pays straight away with the default selection sends the deposit name with the balance price.

The simplest fix is to make the initial intentClassName agree with the title and price set right beside it, using "尾款". I won't reach into onClick: a tap on either option still sets its own name. The old comment becomes wrong, so I'll rewrite it. A test should open this screen for a discounted obligation, pay without tapping anything, and check that the name sent ends with "尾款" and matches the title.